The font helpers in Prefs are hard to read. getTypedValue returns bare numbers 2 and 1, and only inline comments say these mean the SP and DIP text-size units. Parameter names like fontval and intVal also say nothing about what they hold. Please make the unit choice read as the platform's named constants and give these parameters meaningful names. Behaviour must stay exactly the same.

Right now getTypedValue returns 2 when isDynamicFontEnabled() is true and 1 when it is false. The intended meaning lives only in comments naming TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. I can import android.util.TypedValue and return those constants directly. That makes the comments unnecessary and lets the compiler catch any mismatch, instead of trusting that 2 and 1 line up. Defining our own constants in Prefs would just duplicate the framework's, so I'm not doing that. The constants are compile-time ints with those same values, so callers that pass the result to something like setTextSize(unit, size) get identical input.

Alongside that I'm renaming two parameters. setFontSetting's fontval becomes setting, since it stores the index under FONTSIZE. getFontValue's intVal becomes baseSize, since the method adds getFontSetting() * 4 to a caller-supplied base. I'm updating the @param tags to match. These renames are local to each method, so nothing else changes. A small test could pin getTypedValue to COMPLEX_UNIT_SP when dynamic font is on and COMPLEX_UNIT_DIP when off, and check that getFontValue(12) at setting 2 still returns 20.